The sell-side job tests contain cases that check the platform's own judgements instead of what the app does. One expects a particular estimate range for a recycle request, worked out from the asking price and the goods class. Another expects an exact "not genuine" verdict when a brand makes no goods of the class. Those rules belong to the back office, not the customer app, so the tests tie the suite to behaviour the app does not own. I want the sell suite to cover only app-side behaviour, with these platform-rule checks gone and nothing left dangling behind them.

Two tests in SellJobsTest are the issue. newRequestIsEstimatedFromItsPriceAndClass submits a recycle order through SellSubscribe.addOrder with an expected price of 5000 and class "2". It runs platformStep(), fetches the list through RecycleOrderSubscribe.recycleOrderList, and opens RecycleOrderDetailActivity on the first recycleId. It then asserts the status "已估价", the price "￥2250.00-3250.00" and a visible btn_agree. appraisalOfABrandWithoutSuchGoodsIsNotGenuine signs the user in for points, files an appraisal for brand "2" and class "1", runs platformStep(), and expects status "3" with the exact sentence "经鉴定，澜庭无此品类商品，该澜庭腕表非正品。".

The client does none of the work these tests check. The 45%–65% share for 箱包 and the rule that a brand without such goods is not genuine are decided on the platform side. The tests only pass because the test backend imitates those decisions when platformStep() runs. So they really test the stub's model of platform policy, and every change to that model ripples into app tests. The other job suites have the same kind of case and are being trimmed alongside: the catalogue lookup after a want-buy, the order-state error texts, the WeChat prepay id, and the Alipay result depending on the order string.

I could keep the tests and loosen them, for example by asserting only that tv_status becomes non-empty on the detail screen. That still hinges on platformStep() producing an estimate, so the platform dependency stays and the test says little. I could also move the share table and brand catalogue into the app, but the app has no business holding them. Deleting the two cases is the honest fix. The app behaviour they brush against probably stays covered elsewhere in the suite: the list showing expect_price "3000.00", and the "您的积分不足" toast when points run short.

Deleting them leaves imports unused. RecycleOrderDetailActivity, RecycleOrderSubscribe and SellSubscribe are referenced only by the estimate test, so they go. AppraisalSubscribe and HomeSubscribe are still imported by the remaining code, so they stay. The helpers platformStep(), open(), text() and listener() are probably still used by other tests, so I leave them alone. I should check that no other test in the file relied on the order created under "13800047002" or the appraisal under "13800048002". Each test logs in as its own number, so probably nothing did.

The S48 and S49 section markers and the neighbouring tests stay unchanged. The appraisal test I delete sat just before the S49 marker, so I need the closing brace of the points test to stay intact. Once these go, the stub's estimate and verdict logic may have no callers. Whether to trim it is a separate look at the backend helper.

No new test is needed, since this only narrows scope. The check is that the suite still compiles without the dropped imports. The remaining tests in S47, S48 and S49 should still pin down what the app shows: the expected price in the list rows, the points shown in tv_jifen, and the shortage toast. They must not assert any figure or sentence that only the platform decides.